Loading-dialog fields across our fragments and activities carry arbitrary numeric suffixes, such as loadingDialog10 in PatentDetailsPdf, loadingDialog6 in RefreshFragment2 and loadingDialog11 in PhotoActivity. The numbers mean nothing, make the code harder to read and grep, and suggest these dialogs differ when they don't. Each class should use one plain, consistent name for its loading dialog, with no change in behaviour.

In PatentDetailsPdf the private Dialog field loadingDialog10 is created with LoadingDialog.create(getContext()) in initData. showLoading and hideLoading return early while it is null, and otherwise show or dismiss it depending on isShowing. The comment in showLoading names the field as well. The suffix 10 carries no meaning. RefreshFragment2 (with 6) and PhotoActivity (with 11) use the same kind of numeric suffix, so this looks like one naming problem spread over several files, not a local quirk.

I'll rename the field to loadingDialog everywhere it appears in this class, comment included. I'll do the same in the other two classes rather than adding a shared base field, because each one creates its dialog at a different point (initData, onCreate, first use), and that's a bigger change than I want here. The field is private, so the rename should stay inside each class. I'll still search for leftover references and rebuild to catch any I miss. Behaviour shouldn't change. A test, if any, only needs to confirm that showLoading and hideLoading are still no-ops before initData and still toggle the dialog afterwards.